This class claims to implement the player library's bundle-restoring and listener-event contracts, but it names them through short, unclear paths (an f_2.a_2 creator, a bare util.ListenerSet.Event, analytics and decoder types without their package, key constants on trackselection.TrackSelector.SelectionOverride). These probably do not resolve to the real ExoPlayer types, so the class cannot be plugged into the library. It should implement the genuine ExoPlayer interfaces and read a selection override from the same Bundle keys the library writes. Parsing and validation should stay exactly as they are.

Today IntArrayBundleFactory implements com.google.android.exoplayer2.f_2.a_2, function.Mapper and util.ListenerSet.Event. Its second constructor takes analytics.AnalyticsListener.EventTime and decoder.DecoderCounters. fromBundle returns an f_2 and reads group index, tracks and type under constants on trackselection.TrackSelector.SelectionOverride. It checks them with util.Assertions and builds a trackselection.TrackSelector.SelectionOverride. invoke casts to analytics.AnalyticsListener. None of these paths is clearly the library's own type, so the player cannot hand this class a Bundle or an event and get a working result.

The fix is to point every reference at the real types. The creator interface becomes com.google.android.exoplayer2.Bundleable.Creator, and fromBundle returns Bundleable. The event interface, assertions, analytics and decoder types all take their full com.google.android.exoplayer2 paths. The constructed object becomes DefaultTrackSelector.SelectionOverride, which is probably where the library keeps that class. I still need to confirm that its three-argument constructor takes group index, tracks and type in that order. For the keys, I would rather not depend on constants that may not exist or may not be visible on the override class. So I derive them the way the library probably does, with Util.intToStringMaxRadix of 0, 1 and 2. That keeps the keys in step with whatever the writer side uses. The mapper interface moves to mapping.Mapper, and the @Override comments follow. Whether a mapping.Mapper interface actually exists, with the same apply(Object) signature, still needs a look.

I write the names fully qualified rather than adding imports. The sibling classes ImageUrlBuilder, UriBundleFactory and TrackListFactory get the same treatment, and staying consistent avoids short-name clashes between the library's packages and local ones. Those siblings move in step: ThumbRating, the Uri-based object and the track group are built from the same radix-derived keys. Other callers that still refer to the old f_2 names probably need the same sweep.

The behaviour inside fromBundle must not move. Group index and type default to -1, so a missing entry fails the check instead of passing as 0. A negative index or type throws IllegalArgumentException through checkArgument before the tracks array is examined. A missing tracks array throws NullPointerException from requireNonNull, and an empty array is accepted. The constructor that takes EventTime and DecoderCounters still sets kind to 11. invoke still only casts its argument, and the apply body is untouched.

A test should write a Bundle under the keys intToStringMaxRadix(0), (1) and (2). It should then check that fromBundle returns a DefaultTrackSelector.SelectionOverride carrying the same index, tracks and type. It should also pin down four failure cases. A missing index and a negative type should each give IllegalArgumentException. Valid index and type with no tracks array should give NullPointerException. An empty tracks array should succeed. A final check should show that invoke accepts a real AnalyticsListener without error.